The launch tests each carry their own way of walking from app start to the language menu and to the main menu. They also carry their own way of finding a settings-overlay button. Those copies drift apart. This suite uses fixed sleeps and exactly two FIRE presses, which breaks whenever the logo or title takes longer than expected. It also waits a flat delay for the language buttons, so taps can land too early. The suite should reach these menus and find overlay buttons the same dependable way the other test suites now do.

The current toMainMenu does several things in order. It starts the game, waits for layer 2 and asserts that the ad banner is not visible. It sleeps 1800 ms, presses FIRE, sleeps 1000 ms, presses FIRE again and then waits up to 8000 ms for layer 3. That timing is fragile: if the logo or title lingers, a FIRE press falls on the wrong screen and the main menu never comes. aLanguageChoiceLoadsItsOwnFile has a similar problem. It sleeps a flat 1800 ms and then taps at (80, 227). It never checks that the white logo screen has actually given way to the language buttons.

Play now owns this navigation. Play.toMainMenu keeps pressing FIRE, up to 15 times, until layer 3 shows, and throws an AssertionError if it never does. Play.toLanguageMenu waits for the pixel at (2, 200) to stop being white, up to 5000 ms, and then waits a further 100 ms. Play.overlay searches the decor view for a button. MenuJobsTest and GameJobsTest already use these helpers, so I delete the private toMainMenu and shownButton here and call the shared versions. A local copy would just drift again. The View, ViewGroup and Button imports go with them.

Some behaviour differs and I need to state it plainly. The old prefix asserted that the banner was hidden during the launch screens. Play.toMainMenu does not do that, so the check is lost unless I put it back in a test. assertFalse stays imported. shownButton matched the label exactly and required isShown. Play.overlay matches by prefix and does not filter on visibility. That means "Settings" could pick up another label that starts with the same word, which probably does not happen on this menu. So I call isShown on the result myself. If the button is missing, the test now fails with a NullPointerException rather than a plain assertion. That is acceptable, but it gives a less tidy message.

The tests should still check the same outcomes. After reaching the main menu the game is in demo mode, string index 354 is on the menu and the banner is visible. The Settings overlay button is shown. BACK on the main menu finishes the activity. Tapping deutsch on the language menu selects de-DE.